Attribute values stored as BigDecimal are converted to timestamps inconsistently. A zero written with a scale, such as "0.00", becomes the epoch timestamp instead of falling back to the default value. In the path that receives an actual BigDecimal, negative values also become timestamps, though negative integer types fall back. Separately, toXml() writes name, type and value unescaped, so an ampersand, "<" or double quote produces malformed XML. Zero of any scale should fall back, negative BigDecimals should behave like the integer types, and the XML should stay well-formed.

Both BigDecimal conversions test for zero with d.equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so "0.00" or "0.0" is not treated as zero and ends up as new Timestamp(0). The comments even note this. In the text-parsing branch, I switch to compareTo(BigDecimal.ZERO) == 0 so that any scale of zero yields defaultValue. In the branch that takes an actual BigDecimal, the existing comment says negative values fall back for the integer types, so I use d.signum() <= 0. That covers zero of any scale and negatives in one check and lines BigDecimal up with Integer and the others. Positive values still go through longValue(), which truncates the fraction, so 1500.9 is still 1500 ms. I also update both comments so they describe the new behaviour.

toXml() places getName(), getClassName() and getValue() inside double-quoted attributes as they are. I add a small private static helper that takes the value's String.valueOf and replaces "&" first, then "<" and the double quote. Ampersand has to be first, or the entities I add would be escaped a second time. A null value still renders as "null", as StringBuilder.append does today. Whatever parses this XML probably still needs a look, to confirm it decodes entities rather than reading the raw text.

Tests should check that "0.00" and a BigDecimal of scale 2 with value zero both give defaultValue, that a negative BigDecimal passed directly gives defaultValue, and that a positive fractional value is truncated. For toXml(), a value containing &, < and " should come out as &amp;, &lt; and &quot;, and the result should parse.